The two patient-info list adapters each carry their own helper for replacing the TextWatcher on a recycled EditText, and the helpers behave differently. The one in PatientInfoAdapterM stores the previous watcher in the view's plain tag, so anything else that uses that tag can get in its way. It also cannot be used to clear a field's watcher without attaching a new one. The MJ adapter's helper has neither problem. I want both adapters to swap watchers the same way, so recycled rows never stack listeners or write one row's text into another row's bean.

Right now PatientInfoAdapterMJ has a private swapWatcher. It reads the previous watcher from the EditText's tag, keyed by the view's own id. It removes that watcher if it is a TextWatcher, stores the new one under the same key, and adds it only when it is not null. PatientInfoAdapterM has a private setWatcher that does almost the same thing with the unkeyed getTag/setTag. It always calls addTextChangedListener, even when it is handed null. The M adapter uses it for the patient name, contact number and allergies fields and for the id-card field in each hospital row. The MJ adapter uses its own helper for the same kinds of fields. It also calls it with null on the cardid field before setting that field's text.

The null call matters. Without it, setting the recycled text would fire the watcher left over from the previous bind and write into the wrong bean. The M helper cannot express that clearing step. Its use of the plain tag also means any other code that tags those EditTexts would overwrite or be mistaken for the stored watcher. The keyed tag avoids that, because the key is the field's own resource id.

I don't want to patch setWatcher in place and keep two near-identical copies, because they would drift apart again. I will move the MJ version into PatientInfoAdapterM as a static, package-private swapWatcher with the same body and doc comment. All four M call sites switch to it, and MJ calls PatientInfoAdapterM.swapWatcher at each of its call sites, including the null one. MJ's private copy goes away. Making it static works because the helper touches only the EditText it is given, never adapter state. Package-private access only works if both adapters live in the same package, which seems likely but still needs a check.

There are a few edge cases. M's EditTexts switch from the plain tag to the keyed tag, so a watcher attached under the old scheme would be invisible to the new lookup. Every setWatcher call switches over at once, so nothing is left writing the plain tag. I should still search for other readers of getTag on these views, in case something depended on that tag holding the watcher. Passing null now removes the old watcher and stores null under the key, so the next bind finds nothing to remove. That is correct.

A test should bind the same EditText twice with different watchers, type, and confirm that only the second one fires, and only once. It should call the helper with null and confirm that setting text afterwards triggers no watcher. It should also confirm that a value set through the plain setTag survives a swap.